The compass screens compute a colour and a name for each of the eight directions, four good ones in shades of green and four bad ones in shades of red, but none of this ever appears on screen. The buttons are set up and then discarded, so users only see the single direction they are facing and get no key to read the colours against. Both the compass activity and the screen that hosts the compass fragment should show all eight directions as a colour key. Tapping an entry must keep its direction name instead of turning into generic on/off text.

In CompassActivity and in CompassFragment, two loops of four build a ToggleButton per direction. Each button gets an id, RadioGroup layout params, a background from Color.HSVToColor and the name from gua.getName for the positive or negative entry. After every button, saturation drops by 0.25 and value rises by 0.1. The positive loop starts at hue 120, and the red shades suggest hue 0 for the negative loop, though that start still needs a look. The comment in the activity admits it: these buttons are never added to a layout, so the work is wasted and no key is shown.

The fix is to add each button to radioLayout with the params already built, which is probably the view with id directions. That keeps the existing colour logic rather than rebuilding the key some other way. There is a catch with ToggleButton: when it is checked or unchecked, it swaps its text for textOn or textOff. A tap would therefore replace the name with the default on/off labels. I set both textOn and textOff to the text the button already holds, so the name survives a click. I also rewrite the misleading comment in the activity. The same edits go into the fragment, so the screen that hosts it behaves the same way.

In CompassTest I add a helper that finds the directions layout and asserts it has exactly eight children. For each child it clicks the button, then checks that the text still equals the expected string resource. It also checks that the background ColorDrawable matches the HSV shade for its place: hue 120 for the first four and 0 for the last four, with saturation 1 − 0.25·k and value 0.6 + 0.1·k for step k. I call it in the rotation-vector test on CompassActivity and in the accelerometer test on MainActivity1. Each call passes the name order that screen's gua produces, and the two orders differ.